Parsing field a only finds where the field ends when a subfield is involved. A plain field a, closed by an FS or ETX byte, keeps an end index near the buffer end. Later fields are then misread. Field a should always end at its terminator.

In the FID_a constructor, the loop advances idx through the buffer. The end index starts three bytes before the buffer end. The test for 0x1C (FS) or 0x03 (ETX), which steps idx back, calls setFieldEndIdx and breaks, sits inside the inner block. That block probably handles subfields such as "&b" and the unfinished C case. So a terminator is only noticed on that path. When field a has no matching subfield, or the terminator comes after the subfield work, the loop runs on and the field end stays at the default.

I will move the terminator check out to the loop body, so it runs on every byte after the subfield branch. Any continue inside that branch still skips the check for that byte, which is fine. I will also update the constructor's comment to say that FS or ETX moves the end index. A test should cover both a plain field a and one with "&b", each ended by FS and by ETX. In every case the field end index should be the byte just before the terminator.